The epoll wrapper's method for setting the epoll_wait timeout is called `allocateEvents`. Its backing field is named `eventArray`. Nothing is allocated; the method only stores a timeout in milliseconds. Anyone reading the INotifyWatcher's switch between blocking and timed waits is misled. The names should say what the calls actually do.

Right now `EpollDescriptor.allocateEvents(int)` wraps its argument in a fresh `Int32` and stores it in `eventArray`. `poll()` then passes that value as the last argument to `epollWait`, after asking for at most one event through `new Int32(1)`. So the value is plainly the timeout. The real event buffer is the `EpollEvent` that `poll()` creates locally. The misleading name matters most in `INotifyWatcher`. It calls `allocateEvents(-1)` at setup and again when `pendingDeletes` empties, to block indefinitely. It calls `allocateEvents(pollDelay)` when the first moved-from event is queued. Those calls read as buffer management, not as changing how long the wait lasts.

I'll rename the method to `setTimeout` and the field to `timeout`, and update the comment in `poll()` to match. Behaviour stays the same, so no new test logic is needed. The existing watcher tests around moved-from/moved-to pairing should still pass. I still need to search for any other callers of `allocateEvents`.